The SVGA playback code in TabButton calls the SVGA library through unclear single-letter methods such as f(), d() and g(). These are hard to read and break whenever the library changes. TabButton should use the library's real API names, like the other SVGA callers being updated, so the tab animation and its reset keep working and stay understandable.

TabButton drives its SVGAImageView in two places. After a video item is parsed, it sets the item and then calls f() to start playback, inside a try/catch that logs failures. In reset(), it checks d() and, if that is true, calls g() before restoring imageSelector. Judging by how they are used, f() starts the animation, d() reports whether it is animating, and g() stops it. The names say nothing, and they will break once the project builds against the library's proper API. I map them to startAnimation(), isAnimating and stopAnimation(). The same renaming is happening in TabButtonSvgaCallback, SvgGiftManager and the other callers, so they should stay consistent.

The behaviour should not change. reset() still stops only a running animation, and the try/catch still wraps setVideoItem and playback. The codebase also has a clear() call, which is probably the old b(). I do not add it here, because reset() only needs to stop the animation and set the static image. A test should check that selecting a tab starts playback and that reset() stops an active animation and shows imageSelector.